The debit-card and saved-card screens leave old countdown timers running. When the user pays, the payment screen takes over the countdown from the time handed to it, but the form screen's own session and progress timers keep ticking. If the payment screen hands the form back as invalid input, or the form screen is rotated, the old timers are never stopped and run alongside the new ones. Only one countdown should run at a time on each screen. Separately, `getMerchantTxnId` returns the preference key rather than the stored transaction id, so callers get a wrong value.

Today both `PWEDebitCardActivity` and `SavedCardActivity` hold a `timerSession` and a `progressTimer`. When the user pays, they start `PWEProcessPaymentActivity` with request code 100 and then do nothing with their own timers. In `onActivityResult` they call `stopTimer` and, on "invalid_input_data", resume the countdown from the remaining time the payment screen hands back. The comments there claim `stopTimer` ends the old timers before any replacements start. The saved-card comment, though, describes `stopTimer` in terms of values it zeroes. Either way, nothing cancels the `Timer` objects while the payment screen is open, and neither screen cancels them in `onDestroy`. A rotation therefore leaves a live countdown behind on an instance that no longer exists.

The fix belongs at the handoff. The payment screen counts on from the time it is given, so the form screen's timers have no job once the payment intent is built. I will cancel both timers right before `startActivityForResult` in each screen rather than trusting `onActivityResult`. That way the duplicate countdown never exists in the first place, instead of being cleaned up after the fact. I also need to correct the `onActivityResult` comments so they no longer claim `stopTimer` is what ends the old timers.

I will also add cancellation to `onDestroy` in both screens, which covers rotation and finishing. `Timer.cancel` is idempotent, so cancelling twice after a handoff is harmless. I should check that both timers are always created in `onCreate`, so `onDestroy` never meets a null. While I am in `SavedCardActivity`, the `JSONException` path shows a toast but leaves the progress dialog up, so it should dismiss the dialog as well.

Two smaller problems surfaced nearby. `MerchentPaymentInfoHandler.getMerchantTxnId` is static and returns the key `MERCHANT_TXN_ID`, not what `setMerchantTxnId` stored. I will make it an instance method that reads the preference, and every static caller will need updating, so that needs a search. Also, `PWEErrorActivity` keeps `STOP_ON_BACK` in a static that `onCreate` does not reset, so one error's value leaks into the next error screen. That matters for flows like the invalid-input return, so it should be reset with the other flags.

For the tests, the observable fact is that a cancelled `java.util.Timer` refuses new tasks: `schedule` throws `IllegalStateException`. A helper can try to schedule a no-op on each timer and fail if that succeeds. The test needs to read the timer fields afresh after each restart, so I will pass a `Supplier<Timer[]>` over the activity's fields. On each card screen, it takes the first pair of timers, pays, and calls `backToPaymentOptions` on the payment screen to simulate the invalid-input return. After unwinding, it checks the first pair is stopped. Then it takes the replacement pair, rotates the screen, and checks that pair is stopped too.

Rotation needs a small `rotate()` in `KitTestBase` that recreates the top screen. The saved-card card-picking steps in `savedCardIsNotPaid` are worth pulling out into a helper so the new test can reuse them. For the merchant id, an assertion in the coupon-screen test that the stored id reads back as "SampleShop1201" pins the getter fix.